The Help menu labels in the action registry ("About …", the Eclipse manual item and the portal manual item) build their product names from ProductInfo. Those names should come from the application's branding source, so that a rebranded build shows its own application and product names in the Help menu. The accelerators, mnemonics and icons must stay as they are.

Right now the registry builds three Help menu labels from ProductInfo. HelpAboutWMT uses getProductName(), HelpEclipseManual uses getEclipseProductName(), and HelpPortalManual uses getPortalProductName(). Branding is meant to be the single place for names the user sees, so these labels should read from Branding. I'll map each label to the Branding accessor that matches what it means. The About item names the whole application, so it gets getApplicationName(). The Eclipse manual is the product manual, so it gets getProductName(). The portal manual uses the short application name, so it gets getApplicationShortName(). Only the string sources change. Action ids, mnemonics, the HelpAboutWMT icon and the Shift+F1 accelerator on HelpPortalManual stay the same.

Note that ProductInfo.getProductName() and Branding.getProductName() have the same name but probably mean different things, so this is not a plain find-and-replace. I still need to confirm that Branding is imported here and that it exposes these three accessors. It's also worth checking whether other callers still need the ProductInfo methods. A test should check that each menu action's display name equals the matching Branding value followed by " Manual", or "About " followed by the application name.